Error logging is spread across several unrelated classes, each named Logger and living in a different package. Each has its own call shapes, so the same kind of log line reads differently from file to file. The wanted outcome is one shared logging entry point used everywhere. TaskScheduler should use it for its thread-failure and registration errors.

TaskScheduler imports app.util.Logger and uses it in two ways. Logger.error(e, msg) runs when doWork() throws inside the worker. Logger.error(msg), with no throwable, runs when register() gets a null schedulable or one that is already in instance.entries. Other files use their own Logger from app.sdk.web.bridge.log, app.bridge.util or app.sdk.core.bridge.log. So the codebase has several facades with slightly different signatures, and that is the real problem.

I am switching everything to LogUtils in app.util. Its logError always takes the throwable as the first argument. Where there is no exception, I pass null explicitly rather than keeping a message-only overload. That keeps a single call form, and it means LogUtils must accept a null throwable. The messages and the control flow in register() stay the same. Someone should also check whether the old app.util.Logger has any callers left before deleting it. A test should confirm that registering null, or registering the same object twice, still logs and does not add an entry.